The store gets its ticket, security signature, remote-IP signature and web URLs from IAM in every deployment. When it runs inside Mail, those answers should come from Mail's own IAM bean instead. A deployment should be able to name that bean's class in the `mailiamimpl` setting and have the store use it. When the setting is absent, the store should behave as it does today. When the bean returns nothing for a value, the store should treat that value as empty rather than fail.

Today the store helpers, StoreIAMUtil's getCurrentTicket, getSecuritySign and generateRemoteUserIPSignature, and StoreAPI.getWebUrl, probably go straight to IAM with no way to redirect them. The existing test only checks that the remote-IP signature is stable for one address and differs between two. My plan is that when the settings carry `mailiamimpl`, the helpers load that class as a MailIAMBean and read its answers. Each answer is a JSONObject: the ticket sits under "ticket" and the web URL under "weburl". When the setting is not set, the IAM path should stay as it is.

Choosing the bean through a settings key keeps the store free of any compile-time tie to Mail, and the class only has to be loadable by name. The edge case I need to handle is a bean that returns an empty object, as it may for the security sign or the IP signature. In that case the helpers should return an empty string, not throw on a missing key. StoreAPI.getWebUrl has to follow the same switch as StoreIAMUtil; it probably needs a look to make sure it routes through the same lookup rather than calling IAM itself.

The test puts a small public static bean inside the test class. It answers only a ticket and a web URL built from the argument, and an empty object for everything else. StoreConf keeps its settings in a private static PROPERTIES, so the test sets `mailiamimpl` through reflection and removes it in a finally block so later tests still see IAM. It pins down that the ticket comes from the bean, that the security sign and IP signature come back as empty strings, and that getWebUrl("Books") returns the bean's URL.